The DAO implementations wrap every `sqlMap.queryForList` result in a redundant `(List)` cast, and in places also cast `selectByPK` results to `Account`. These casts clutter the code and produce redundant-cast warnings. The query results should be returned or assigned directly, with behaviour unchanged.

In `AccountDaoImpl`, the methods `selectChatAccountList`, `selectWorkingChatAccountList` and `selectWorkingChatAccountListByNodeId` each call `sqlMap.queryForList` and cast the result to `List` before returning it. The same pattern appears across the other DAO implementations. In NotifierServlet, `notifierDao.selectByPK` is cast to `Account`. Since `queryForList` is declared to return a `List`, the casts add nothing. They only add noise and redundant-cast warnings. I drop the casts rather than introducing generics or typed wrappers, because that would widen the scope and change signatures that callers depend on.

Removing a cast that is truly redundant compiles the same way, so runtime behaviour stays the same. For the `Account` cast, I still need to confirm that the DAO's `selectByPK` is declared to return `Account`, probably through an interface change elsewhere. Otherwise removing that cast breaks the build. Existing DAO tests, if there are any, should still pass unchanged. A clean compile is the main check.